The live room's share and login requests are broadcast to the host app, but the app has nothing that handles them. Sharing a live class to WeChat or another platform does nothing, and a login started from the live room carries no position tag.

APPReflect already relays the live module's login through livingLoginReceiver, but nothing gives the live room a way to share to WeChat as a mini-program card. Nothing maps a live-room place, such as "直播_发言" or "直播底部", to the tag the login records. The receiver for the live room's share and login actions is being registered in AppReceivers, and it and the share-content code probably need both pieces. I am adding a small callback interface, IShareWachat, whose onShreWachat takes a title, an image URL and the mini program's path. Keeping it an interface leaves the actual WeChat call to whoever implements it.

For the login tag I am adding getLivingToLoginPos. It wraps the location as "r_" + location + "_livegregister", matching the live scene's register tag. A null location would yield "r_null_livegregister", so callers should pass a real place. A test should pin down the exact string produced for a given location.